The UI code can only convert dp to pixels. Screens in the class and study-room views also need to know the screen height, whether the device is a tablet, and how tall the system navigation bar is, so they can size and place panels and popups correctly.

Right now DisplayUtils offers only dip2px, which scales dp by the display density. Any screen that wants the screen height, a tablet check or the navigation bar height has to read resources itself. The new study-room views and popups will probably need these values, so I'll put them beside dip2px as static helpers. Screen height comes straight from the display metrics' heightPixels.

To detect a tablet I take either of two signals: smallestScreenWidthDp of at least 600, or a screenLayout size class of large or above. That covers devices where one signal is missing. For the navigation bar I look up the system "navigation_bar_height" dimen by name and return 0 when it doesn't exist. That is the dimen's value, not a measure of whether a bar is actually on screen right now, and callers should know that. A test should check the 600 dp boundary and that the lookup falls back to 0 when the dimen is missing.